Disconnecting all terminal sessions at once can skip some sessions or read past the end of the session list, because entries are removed while the loop is still walking over them. Every open session should be disconnected reliably, with no stragglers or index errors.

The current loop records `length` once from `mTerminalSessions.size()`, then calls `keyAt(i)` for each index and `disconnectTerminalSession(sshSessionId, true)`. The existing comment already says the disconnects run asynchronously and that their coroutines remove entries from the SparseArray. So the array can shrink while the loop is still running. Once something is removed, later indices shift. That means some sessions get skipped, and `keyAt` can be asked for an index beyond the current size, which is out-of-range behaviour for the SparseArray.

The fix is to copy every key into a list before the first disconnect starts, then iterate over that copy. I could iterate backwards instead, but that only works if each removal hits the entry currently being processed, and the timing of the async removals isn't guaranteed. Taking a snapshot doesn't depend on timing. A session id that is already gone when its turn comes is probably harmless, but I still need to check that `disconnectTerminalSession` handles it. A test should open several sessions, call the disconnect-all path, and assert that every id was disconnected exactly once, with no exception.